The rates query filter in this flow breaks when a filter value contains a single quote: a value such as O'Brien ends the quoted literal early and produces malformed SQL. The column name and operator from each filter clause are also copied into the WHERE clause exactly as received, so unexpected text there ends up in the statement. Filter values should work whatever characters they contain. Unrecognised column names or comparison operators should be refused with a clear error rather than passed to the database. Existing filters, including the EffectiveFromDate date handling, should keep working.

The flow builds its WHERE clause by nested TextFunctions.concat calls. For the first clause it joins " WHERE ", the clause's column name, a space, the operator, and " '". Then comes the value and a closing "'". Later clauses start with " AND " instead. The value is the raw clause.getValue(), except when field 0 is "EffectiveFromDate": then it is parsed as yyyy-MM-dd and reformatted as yyyy-MM-dd HH:mm:ss. None of the three parts is checked or escaped, so an apostrophe in a value closes the literal early. An odd column or operator string goes into the statement unchanged.

I want to keep the fix inside this method. The query here is a string built for a later step, so moving to bound parameters would mean changing that consumer too, and I'd rather not do that here. So I'll treat each part on its own terms. The value already sits between single quotes, so doubling any embedded quote is enough. A null value stays null, and concat handles it the same way it does now. Column names and operators can't be escaped in any useful way, so they get an allowlist. The column name must match an identifier pattern: a letter or underscore first, then letters, digits, underscores or dots, so qualified names still pass. The operator, once trimmed, must be one of =, <>, !=, <, >, <=, >=, or LIKE / NOT LIKE in any case. Anything else throws IllegalArgumentException.

I apply the same three helpers in both the WHERE branch and the AND branch so the two stay consistent. The date branch passes through the literal helper too. A formatted date has no quotes, so its output doesn't change. One risk is that some existing filter uses an operator outside the list, such as IN or BETWEEN. I still need to check which operators callers actually send. The exception is unchecked, so I also need to see how the flow reports it.

Tests should cover these cases:
- a value with an apostrophe produces a doubled quote inside the literal;
- EffectiveFromDate values come out exactly as before;
- " like " and "not  like" are accepted, and the operator is trimmed;
- a column name with a space or quote is rejected;
- an operator such as "; " or "OR" is rejected.